GameUtil is hard to read in places because of leftover noise: array literals are wrapped in redundant parentheses, and static fields are assigned through the class name (GameUtil.pointerImage, GameUtil.random and similar) inside GameUtil's own static methods. This is inconsistent with the rest of the class, which refers to its static fields by their bare names. I'd like these spots tidied so the class reads in one consistent style. Behaviour must not change at all: the saved record bytes, the sine table values, the setters and cleanup() should act exactly as they do now.

Right now GameUtil mixes two styles. In cleanup(), random, sineTable, cosTable and tanTable are cleared by bare name, while pointerImage and thread are cleared through the GameUtil qualifier. The static setters setPointerImage, setRandom, setSineTable, setCosTable and setTanTable all qualify the field with GameUtil even though none of them has a parameter with the same name. Their parameters are image, value and table, so nothing is shadowed. Separately, the array literal passed to saveRecord and the one assigned to sineTable in staticInit are each wrapped in parentheses, which does nothing.

The fix is purely cosmetic. I am dropping the GameUtil qualifier and the extra parentheses. I considered going the other way and qualifying every static access, but the unqualified form already dominates cleanup() and staticInit. Since no local or parameter shadows these names, the bare form resolves to the same static fields. I need to check each setter's parameter name before dropping the qualifier. If any were named, say, random or tanTable, removing GameUtil would turn the assignment into a self-assignment of the parameter. The ones I am touching are named image, value and table, so they are fine. The sine table contents and the single-byte array built from (byte)value stay exactly as they are. Only the surrounding parentheses go. I am deliberately leaving the odd indentation alone so this stays a narrow change.

Nothing else should need to change, because the public signatures are untouched. A test should pin down behaviour rather than style. After each setter, the matching getter returns the same reference. After cleanup(), the fields are null and the init state is reset so initClass can run again. The sine table built in staticInit starts at 0 and ends at 1024, matching the literal. Existing callers should compile unchanged.